The helper class InicializarEntidadDAO, which forces lazy Hibernate proxies to load for each entity, has no entry points for three DAO types. One is the new proportion-of-input entity in the costs package. Another is the associated payment-order entity in the contable package. The third is the payment-order document in the comerciales package. Code that holds lazy references to these entities, such as a getter that returns an initialized instance, needs a typed way to load them like every other entity. Please add initialization support for a single payment order and for lists of the other two.

InicializarEntidadDAO is a static helper that holds one thin typed method per entity. Each method hands its argument to a generic inicializar overload and returns the result. The file is grouped into marked sections ("chunk A", "chunk B"). Chunk A already has entries such as inicializarConciliacionDeTransaccionBancariaDAO, and chunk B has inicializarTipoDeComisionDAO. The overloads take either a single entity or a List of entities. Nothing in the class covers ProporcionDeInsumoDAO, OrdenDePagoAsociadaDAO or OrdenDePagoDAO. The new ProporcionDeInsumoDAO holds a lazy @ManyToOne insumo and follows the getXInicializado pattern through this class. Anything that references a proportion, or a collection of proportions or associated payment orders, therefore has nothing typed to call.

I am following the existing convention rather than making callers use the generic inicializar directly. The class seems to be the single place where initialization is named per entity. Other entities probably rely on these named wrappers, and they keep call sites readable and type-checked. ProporcionDeInsumoDAO and OrdenDePagoAsociadaDAO are most likely reached as collection members, such as a list of proportions on an article or a list of associated orders on a payment. For those two I add List-based wrappers that return List<…> through the list overload of inicializar. OrdenDePagoDAO is reached as a single reference, so it gets the single-entity form. I put the list wrappers in chunk A and the single one in chunk B, next to similar entries. I also add the three imports from the costos, contable and documentacion.comerciales packages.

The wrappers add no logic of their own, so null handling, lists that are null or empty, and proxy unwrapping all stay exactly as the generic inicializar already does them. I should check that inicializar really has a List overload with a matching generic signature. If it does not, the list wrappers will not compile. I also need to confirm that OrdenDePagoAsociadaDAO and OrdenDePagoDAO exist at the package paths I import. If single-entity initialization of a proportion or an associated order turns out to be needed later, that would be a separate addition.

A test should load a ProporcionDeInsumoDAO whose insumo is a lazy proxy. It should close the session scope, call the list wrapper, and check that the returned elements are usable outside the session. A similar check should pass a lazily loaded OrdenDePagoDAO through inicializarOrdenDePagoDAO. The test should also pin down that a null list and a null entity come back the same way the generic helper returns them.